The phone's launcher is meant to list two ways to play: the login screen and desktop mode. The README's start command has a run for each. The login run asks the package manager for "the" launcher activity and starts whatever comes back. Once there are two launcher entries, that answer is ambiguous, so the login run may not start the login screen. The desktop run ignores the launcher entirely. Each run should start its own screen exactly as the launcher would, and a test should confirm both entries exist.

Right now `LoginScreenRun.start` builds a MAIN/LAUNCHER intent for the package and calls `resolveActivity`. It then loads whatever class name comes back and builds that activity. This works only while exactly one activity carries the launcher category. With `DesktopActivity` also listed, the resolved entry is no longer guaranteed to be `LoginActivity`. Meanwhile `DesktopRun` builds `DesktopActivity` with no intent at all, so it never goes through the launcher. I want one shared helper in `TestSupport` that takes an activity class and queries all launcher entries with `queryIntentActivities`. It picks the entry whose `activityInfo.name` matches that class and returns the same MAIN/LAUNCHER intent with the class name set explicitly. If no entry matches, it returns null. Both runs then name their activity directly and pass it that intent. This keeps the launcher's view of the app in the loop without depending on the resolver's choice. The reflective `Class.forName` step goes away too.

A null return is the edge case. Passing null into `buildActivity` probably just starts the activity with a default intent, which would quietly hide a missing manifest entry. So `DesktopModeTest` should assert that `launcherIntent` is non-null for both `DesktopActivity` and `LoginActivity`. That pins down that the launcher lists both ways of playing. The manifest's launcher entries probably still need a look to make sure both activities really carry the category.